The model classes call opaque helpers, `t8.j.f` for null checks on constructor arguments and `t8.j.b` for equality. Readers cannot tell what those calls do. Make these checks self-describing, using the standard Kotlin runtime intrinsics by name, so the classes can be read and maintained without looking up what the helpers mean.

`CodeBlock` currently guards its constructor arguments `language` and `code` with `t8.j.f(value, "name")`. Its `equals` compares the fields with `t8.j.b`. The name `t8.j` is unclear. From usage, `f` behaves as a non-null parameter check that reports the parameter name, and `b` as a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` express exactly that. I'll import `Intrinsics` and substitute one-for-one. Behaviour should not change: the same parameter-name strings are passed, and `equals` keeps its order of comparing language, then code.

Wrapping calls in local helpers would only add another layer of indirection. The same substitution is needed across the other model and serializer classes, such as `HeadingBlock`, `ChatItem`, `FunctionCallDto` and the serializers. Those serializers compare against defaults like "function". I should still check that the Kotlin stdlib is on the classpath for this module. Tests should pin down three things: a null argument is rejected with the parameter name, two blocks with equal language and code are equal, and blocks that differ in either field are not.